In the answer editor, picking a video from the file chooser can crash the app. This happens when building the video's thumbnail fails, for example on an unreadable or corrupt file. A failed thumbnail should never take down the screen. The user should stay in the editor with no crash.

When a selected video exists, AnswerCommitFragment calls mContext.getThumbnailFile on its path. It binds the result to the lifecycle, applies SchedulerTransformer, and subscribes with only an onNext lambda. That lambda inserts the video into mEditor and then reopens the soft keyboard. With no error consumer, any error from the thumbnail stream probably ends up in RxJava's global error handler, which by default crashes the app. So a single bad video file is enough to kill the fragment.

The smallest fix is to pass an error consumer to subscribe, next to the existing onNext. I'll use an empty lambda for now, so a failure just means nothing is inserted and the keyboard isn't reshown. Showing a toast would be nicer, but the current behaviour is a crash, and the first goal is to stop it. A test should make getThumbnailFile emit an error and check that the fragment survives and no video is inserted.